Request URLs in OrderBean are built from bare numbers passed to HttpUtil.makeURLS, such as 2000 with 2004 and 2000 with 2016. Readers cannot tell which endpoint each pair means, and a typo goes unnoticed. These calls should say which endpoint they hit, the same way the other request sites now do.

Right now OrderBean calls HttpUtil.makeURLS(2000, 2004) for the choose-game-info request and makeURLS(2000, 2016) for the async order-state sync. Nothing at either call says what the numbers mean. The 2004 call even has a comment warning that the id must match the one checked in the response. I am switching both to named HttpUtil constants, HTTP_VCLASS_2000 with HTTP_VCM_GET_CHOOSE_GAME_INFO_2004 and HTTP_VCM_ASYN_ORDER_STATE_2016. RewardDialog, ReviewDialog, AnswerHttpUtil and QuestionHttpHelper already have the same treatment, so every makeURLS caller reads the same way.

I keep the numeric suffix in the names so the link to the wire id stays visible. Nothing in the request should change: the payload maps, the callbacks and the URLs produced stay the same. The 2004 response check probably still compares against a literal, and it should use the constant too, which still needs a look. A test should check that each constant equals its old literal, so the URLs stay the same.